In the station converter tool, the local variables that write the version-29 KNX output are named with a generic "1" suffix. A reader cannot tell that they belong to the `_knx_29.xml` file. Renaming them to reflect the version would make the conversion flow easier to follow and maintain, with no change in behaviour.

After `transformKnxStationToPropsVer29` runs, the method builds a path by replacing ".bog" with "_knx_29.xml" in `outputFilePath`'s body. It creates that file through `BFileSystem.INSTANCE.makeFile`, opens an `XWriter`, writes the prolog and station, and closes it. After that it goes on to write the main output file. The variables `knxOutputFilePath1`, `knxOutputIFile1` and `knxWriter1` use a bare numeric suffix. That suffix reads like a counter rather than pointing to the version-29 target, which is confusing next to the unsuffixed `outputIFile` and `writer` that follow.

I plan to rename them to `knx29OutputFilePath`, `knx29OutputIFile` and `knx29Writer`. That ties each one to the 29 transform and the "_knx_29.xml" file name. This is a purely local rename, so every use inside this block must change together, and nothing outside the method is affected. The prolog/write/close sequence, the file naming and the order of operations all stay the same, so behaviour is identical. An existing test would only need to confirm the `_knx_29.xml` file is still produced with the same content.